The compass activity's generated base class still gets its lazily created activity component from a supplier class in an unclear "unnamed" package. It should use the project's proper activity component manager from the sting injection package, so injection setup is consistent and has no dependency on that stray package.

Sting_CompassActivity extends BaseActivity and implements GeneratedComponentManager. It holds a volatile componentManager field typed as ActivityComponentSupplier, imported from the unnamed package. It creates that field lazily with double-checked locking on componentLock and passes `this` to the constructor. The plan is to switch the import, the field type and the constructor call to ActivityComponentManager from com.google.android.apps.shopping.express.inject.sting, and to leave the locking pattern alone. A wrapper or subclass that bridges the two types would keep the stray dependency around, so a straight replacement is the cleaner fix.

This only works if ActivityComponentManager takes the activity in its constructor and offers the same methods that the rest of this class calls on componentManager. I still need to check that against its actual API. Other generated activity bases probably need the same switch, and once nothing refers to the old supplier it can probably go. A test should confirm that field injection in onCreate still runs and that repeated calls return the same component instance.